Two problems in the account settings screen. First, deleting an account that is not the default still changes the default account to some other account. The default should move only when the default account itself is deleted. Second, if the loading dialog is shown while an earlier one is still up, the earlier dialog is left orphaned on screen.

In the delete path, when mAccount is an Account, the code walks the accounts list and makes the first account whose UUID differs from mAccount the new default through Preferences.setDefaultAccount, then breaks. It never checks whether mAccount was the default in the first place. Deleting any secondary account therefore quietly reassigns the default. I'll compare mAccount's UUID with Preferences.getPreferences(context).getDefaultAccount() once, before the loop, and reassign only when they match. That leaves the existing loop and break as they are. An alternative is to skip the loop entirely, but guarding the condition is the smaller edit. One thing still needs a look: getDefaultAccount might return null when no default is set. If it can, this comparison would throw. If no other account exists, the default stays as it is, and the comment should say both cases.

In show_loading_dialog_handler, a new LoadingDialog is assigned to loadingDialog every time, so a dialog that is still showing loses its reference and can never be dismissed. Dismissing the previous dialog before creating the new one fixes this. Tests should check that deleting a non-default account keeps the default, that deleting the default moves it to another account, and that two shows followed by one dismiss leave no dialog visible.